The bind methods in our view binding classes name their local variables after view types: avatarView, imageView, imageView2, filletTextView, textView, textView2. For ItemVisitorsMemberBinding this makes the final constructor call hard to check. Its two ImageViews and two TextViews could be passed in the wrong order and it would still compile, with views wired to the wrong fields. The locals should carry names that match the ids they are looked up by, so a reader can see at a glance that each argument lands in the right slot. Behaviour should not change.

Today ItemVisitorsMemberBinding.bind looks up each child of rootView by id in turn: iv_avatar, iv_blur_text, iv_vip_see, tv_chat, tv_name1, tv_visitors_time, then userGenderAndVipLayout. After each lookup it null-checks the result, and at the end it passes everything to the constructor along with rootView cast to LinearLayout. The locals are named by type and numbered, so imageView and imageView2 say nothing about which one is iv_blur_text and which is iv_vip_see. The comment above the return already warns that swapping them would compile silently, and the names give no help in catching that.

I'll rename each local to the camelCase form of its id: ivAvatar, ivBlurText, ivVipSee, tvChat, tvName1, tvVisitorsTime. userGenderAndVipLayout already fits this pattern and stays as it is. Then the constructor call reads like the list of fields, and a wrong order stands out. I could add comments to each argument or reorder things, but naming by id is simpler and is what the neighbouring binding classes are getting too: ItemVisitInvitationUserBinding, SrlClassicsHeaderBinding, ItemMicOnlineBinding and ItemPublisherBinding. It is purely cosmetic.

The lookup order, the reuse of `id` to record the last attempted lookup, the null checks, the casts and the argument order all stay as they are. I have to rename every use of each local: its declaration, its null check and its place in the return. The existing comments about the camelCase userGenderAndVipLayout id and about argument order still apply and should stay. The checks that should cover this are a compile and a bind against the real layout, checking that each public field holds the view with the matching id. That pins down the argument order rather than just showing that nothing is null.